The model classes annotate their fields with `@ProtoField(a = N, ...)`, but `a` is not the name that the Wire `ProtoField` annotation uses for the field number. Every annotated field in GraphQLPrivacyScope and the other GraphQL models needs to state its number under the right element. That way the classes compile against the annotation and Wire can serialize them.

In GraphQLPrivacyScope each field carries a `@JsonProperty` and a `@ProtoField`. The field number goes in an element named `a`, with `label` set to OPTIONAL and a `type` such as STRING, MESSAGE or BOOL. Wire's `ProtoField` names that element `tag`. With `a`, the annotation either fails to compile or, if it compiles against some odd variant, does not give Wire the number it reads. The fix is to rename `a` to `tag` on all five fields: label, type, icon, canViewerEdit and privacyOptions. Each field keeps its current number, 1 through 5, and the label and type stay as they are. Renumbering would break any data that was already encoded, so the numbers must not change.

The same rename is needed in GraphQLSurveyFeedUnit, GeneratedGraphQLComment, GeneratedGraphQLVideo and probably every other model that uses `ProtoField`. I should search the project for `@ProtoField(a =` so none is missed. A test should build a GraphQLPrivacyScope, encode it with Wire and decode it back. It should check that each field comes back intact and sits under its number.